The Javadoc comments in OrderOptionsTest carry short codes like J16, J21 and J22 that point to some external checklist. Readers of the tests cannot resolve them, and the codes will go stale. The comments should describe the behaviour each test pins down in plain words and carry no reference codes.

The class-level Javadoc of OrderOptionsTest ends with "(J21, J22)". The comment on the card-removal test opens with "J16:", and the comment on aPreOrderTimeInThePastIsRefused opens with "J22:". These labels add nothing a reader can use inside the codebase. The prose around them already says what each test checks: options travel with the next order, a removed card disappears everywhere, and a past pre-order time is refused with a warning. So the fix is to drop the label and keep the sentence. In the card test the sentence starts lowercase after the label, so the first word needs a capital. Rewording the descriptions is not needed. Test code and behaviour stay untouched.

Other test files probably carry the same kind of labels. I should search the test sources for similar patterns and clean them the same way, so that no stray references are left. No new test is needed, because this is documentation only. The existing tests should still compile and pass unchanged.